The tag expression viewer runs a background thread that looks up tag counts. That thread never stops when the viewer's window is closed. It keeps the widget reachable, so the existing shutdown in finalize never runs, and each viewer opened and closed leaves a thread and its data behind. Closing the viewer's internal window should end the lookups. Moving the window to another desktop must not end them. The counts the worker writes are also read by the painting code, and those reads and writes should not race.

Today the worker loop runs until SHUTDOWN is set, and the only code that sets it and interrupts _queue_thread is finalize. The running thread refers to the widget, so the widget is never collected while the thread runs and finalize can never fire. Also, the catch for InterruptedException around the queue wait is empty, so an interrupt falls through to the job-handling code instead of going back to the loop check.

The natural hook is removeNotify, because it runs when the widget leaves its window's component tree. It also runs when the JInternalFrame is only removed from one JDesktopPane and added to another, and then stopping would be wrong. So inside removeNotify I find the enclosing JInternalFrame with SwingUtilities.getAncestorOfClass and stop only if that frame reports isClosed(). In that case I set SHUTDOWN, interrupt the thread and then call super.removeNotify. If there is no internal frame ancestor, nothing stops, which keeps the current behaviour for other hosts. I should probably check whether a closed frame really detaches its content so that removeNotify is reached. The empty catch becomes a continue, so an interrupt sends the worker straight back to checking SHUTDOWN and the queue.

On threading: TOTAL_TAGS and TAG_COUNTS are filled by the worker and read while painting, on the event thread. I wrap both in Collections.synchronizedMap and change their declared type to Map. The per-library inner maps, created with capacity 0 and load factor 1, are wrapped the same way in both places that create them. That covers single get and put calls. Any iteration over these maps would still need an explicit lock, which I still need to check for.

The test should use a real JFrame holding two JDesktopPanes. It adds the viewer to an internal frame, shows it, then moves the frame from the first pane to the second. After a join with a timeout the worker must still be alive. Then it calls doDefaultCloseAction on the frame, and the worker must end within a bounded join.